The log-out manager factory, like its sibling factories, only accepts dependencies wrapped in the holder type `bmv.a_2`. That type's meaning is unclear, and it is not the standard injection provider. So the factory can't be wired from ordinary `javax.inject.Provider` instances without an adapter.

I want the factory's constructor, its static `create` method and its `newInstance` method to accept `javax.inject.Provider` wherever they take a holder today. This should match what the other factories in the graph are moving to, so that all factories take one provider type.

Today `LogOutManagerFactory` keeps five `bmv.a_2` holders: the credential store, the key-value store, the session manager, the OAuth configuration and the analytics tracker. Its `get()` delegates to `provide()`. The static `create` builds a new factory on every call. `newInstance` takes four already-resolved values plus the analytics holder itself. Per the class comment, the analytics holder is passed to `LogOutModule.provideLogOutManager` as is, and the result goes through `bmh.f_2.b`. Every entry point is typed against `bmv.a_2`, so a caller holding a standard `javax.inject.Provider` can't reach it. That is the mismatch I need to remove.

I'll retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. The `newInstance` analytics parameter has to change as well. That parameter is handed through unresolved, so `LogOutModule.provideLogOutManager` must also accept a `javax.inject.Provider<AnalyticsTracker>`; I still need to check that signature. I'll use the fully qualified name, which keeps the imports and the rest of the class as they are. The class still implements `bmh.d_2` and still routes through `bmh.f_2.b`.

One alternative is an adapter that wraps a `Provider` in a `bmv.a_2`. That would keep the old holder type alive and add a layer for no benefit. Another is the broader conversion being done in `FileUploaderFactory`, which also swaps the implemented interface and the null-check helper. That is a larger step than this class needs right now. `AuthStoreFactory` and `ComponentFactory` get the same narrow retyping, so the graph stays consistent.

The edge case is callers that still pass `bmv.a_2` instances. Whether those still compile depends on how `bmv.a_2` relates to `javax.inject.Provider`, and I still need to check that. Every construction site of this factory and every caller of `newInstance` needs a look.

A test should pin down four things:
- `create` returns a new factory on each call.
- `get()` resolves the store, key-value store, session manager and config through their providers.
- The analytics provider reaches `provideLogOutManager` as the very same provider instance, not a resolved tracker.
- The result is what `bmh.f_2.b` returns for the module's output.